The camera sheet edit screen, along with several other plugin activities, is littered with raw magic values. Permission names appear as string literals, permission results are compared against 0, toasts get a bare 1 or 0 for duration, and activities call setResult with -1. There are also needless temporary variables and casts, such as an intermediate ViewDataBinding that is cast to AppBarBinding, and a blurb stored in a local before being returned. This makes the code hard to read and easy to get wrong. Please clean it up to use the named platform constants and direct expressions, with no change in behaviour.

CameraSheetEditActivity currently builds its result Intent and checks the storage permission by comparing checkSelfPermission against 0 with the string "android.permission.WRITE_EXTERNAL_STORAGE". It shows a toast with duration 1 and finishes with setResult(-1, ...). In onCreate it compares the CAMERA check against 0 and requests both permissions with request code 8. bindViews stores DataBindingUtil.setContentView's result in a ViewDataBinding local and then casts it to AppBarBinding. None of this is broken. The numbers simply hide their meaning: 0 is PERMISSION_GRANTED, 1 is LENGTH_LONG, and -1 is RESULT_OK.

I'll swap each literal for its named constant: Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, and RESULT_OK. Those need the Manifest and PackageManager imports. DataBindingUtil.setContentView is generic, so I can assign it straight to binding with no cast, and the ViewDataBinding import can go. generateBlurb can return getString directly. I'm leaving request code 8 as it is. Any handler for the permission result probably matches on that value, and renaming it isn't needed for this cleanup.

The same pattern shows up elsewhere, so I'll fix those files in the same pass. ClearImageCacheEditActivity, ActivityIconSelector, and DismissEditActivity all call setResult(-1, ...). The Kotlin snackbar activities pass -1 to signalFinish. NoButService isn't an Activity, so it needs Activity.RESULT_OK and an import. DisablerActivity uses a toast duration of 0, which becomes LENGTH_SHORT. In DismissEditActivity I'll drop the temporary locals, the unnecessary findViewById casts, and the Arrays.copyOf wrapper around the format arguments. I'll also call AppUtils.getVersionCode statically. That last one still needs a look: I have to confirm the Kotlin side exposes it as a static (JvmStatic), or the call won't compile.

Every replacement constant has the same value as the literal it replaces, so behaviour shouldn't change. A test, if any, should check that each edit activity still returns RESULT_OK with the same bundle extras. It should also check that the camera screen still asks for both permissions when CAMERA hasn't been granted. Compilation is the main risk, mainly the static AppUtils call and the generic binding assignment.